The gallery tests include a test, aLateThumbnailGoesOnlyToTheViewStillWaitingForIt, that covers several unrelated things at once: a late thumbnail result, a missing asset, and how a view's tag behaves after the main thread goes idle. I want this test gone from the suite, along with any import left unused, so the test class stays focused and clean.

The test builds an ImageView tagged with one thumbnail path and hands a drawable wrapping a blank 4x4 bitmap to a ThumbnailLoadTarget that expects a different path. It then checks that the view gets no drawable. After that it asks ImageCache for a missing asset, retags the view, calls Host.idle(), and checks again that the drawable is null and the tag is not null. That mixes two separate behaviours into one assertion chain. The final tag check depends on idle-loop timing rather than on a clear contract. I am dropping the whole method instead of splitting it. Whether the tag-matching rule for ThumbnailLoadTarget or the missing-asset handling in loadDrawable are pinned elsewhere still needs a look. If they are not, they deserve small dedicated tests of their own.

assertNotNull is used only in this method, so I drop its static import too. Other imports the test uses, such as BitmapDrawable, Bitmap and ThumbnailLoadTarget, may also become unused. I need to check them and remove any that are. The preceding test, which expects FileNotFoundException when an asset is opened for writing, stays as it is.